Some small spots in the networking and HTTP response code carry clutter: temporary locals that are used exactly once, and a field set to null just before it is reassigned. Tidy these so the code reads more directly, with no change in behaviour.

In PacketChannel.sendPacket I copy packet.array() into a local named transferBuffer only to hand it straight to ByteBuffer.wrap, together with arrayOffset plus position and remaining. Passing packet.array() inline produces the same wrap, so the local adds nothing. In the decoder swap path, m_protocolDecoder is set to null and then immediately assigned protocolDecoder. The new instance is already created before wipe() runs, so the null assignment cannot matter and only implies a purpose it does not have. I remove it and keep the existing comment about the replacement decoder.

HttpResponseContext has the same pattern, a one-use serialized string and one-use responseCode locals, so I inline those too. I am not renaming anything or reordering calls, because the goal is readability without any behaviour change. The existing tests for packet sending and HTTP range responses should still pass unchanged. That means the same byte window is written and the same 200 or 206 response codes are produced.